When a wallet's private key has a leading zero hex digit, the export screen shows it with fewer than 64 digits. The exported key should always show all 64 hex digits, leading zeros included, so that it imports back to the same address.

Once the password is accepted, ExportWalletActivity builds a BigInteger from the key pair's private key and shows it with toString(16). That conversion drops leading zeros, so 255 comes out as "ff". Any key whose top hex digit is 0 prints with fewer than 64 characters, and a user who copies that string probably cannot reliably import it again. I'll format the value as a zero-padded 64-digit lowercase hex string with String.format("%064x", accountId). Keeping toString(16) and padding it by hand would also work, but it is clumsier. The comment above the call should now say the full width is shown.

For the test, import a key whose first digit is replaced with "0", export it, and assert that the displayed text equals that key exactly. Then clear the wallet, import the shown text, and check that the result is 0 and the address matches.